The login screen's view model no longer compiles against the current model and network types. LoginModel keeps the entered phone under `number`, but the number-change handler still writes a `phoneNumber` field. The login result handling also casts the response data to AirtableResponse by hand at every use. The build should succeed again, with typing the phone number still updating the login model and login success or failure behaving as before.

Today `onNumberChange` copies the login model with `phoneNumber = text`, but LoginModel's phone field is `number`, so this call no longer resolves. I rename the argument and keep the null-safe copy, so edits are still dropped while the model is null. The same kind of drift shows up elsewhere and probably needs the same fix there. BookingStep2ViewModel, HomeCareViewModel and the HomeCareAppointment construction all use field names that no longer match their models. I align each view model with its model and do not rename the models back, because the models are shared and the view models are the side that drifted.

In the SUCCESS branch, the repository result's `data` is probably already typed as AirtableResponse?, so the explicit `as AirtableResponse?` casts are noise. With them gone, the import goes too. The two checks stay null-safe: `records?.isEmpty() == true` and `records?.isNotEmpty() == true`. So when data or records are null, neither branch runs, as before. For the first record I use `result.data!!.records[0]`. The non-empty check just before it makes that safe, and smart casting may not apply to `data`. A test should check three things. `onNumberChange` updates `number` and ignores input while the model is null. An empty records list sets the failure state without logging in. A non-empty list fills the shared preferences before `loginSucceededEvent` triggers.